When JDBC procedure flattening options are applied to a procedure's metadata, the flattened columns come back in an unpredictable order, so the same procedure can show different column orders from one run to the next. The flattened string column for a PL/SQL table type also shares its properties map with the original column, so setting source type id and size on one quietly changes the other. A nested register that is missing or has no inner columns can also break flattening. Flattened columns should keep a stable, queued order and carry their own independent properties.

Right now applyFlatteningOptions gathers the columns to add in a HashSet. Using a set is fine for dropping a column queued twice, and the comment says as much, but iterating a HashSet follows hash order rather than insertion order. So the added columns end up in the register in an arbitrary order that may change between runs. Switching toAdd to a LinkedHashSet keeps the de-duplication and preserves the order columns were queued in. toRemove can stay a HashSet because removal does not depend on order. I'll update the comment so it describes ordered additions.

The second issue is aliasing. The new String-typed column is given column.getPropertiesMap() directly, and then for a PL/SQL table array column we put "sourcetypeid" (and probably size) into newColumn.getPropertiesMap(). With a shared map, that write also changes the original column's properties. I'll give the new column its own HashMap copy whenever the source map is non-null, and keep null as null. One thing to watch: the instanceof branch right after still calls column.getPropertiesMap().get("sourcetypename") without a null check. That is unchanged behavior, and it would throw if an array column had no properties map.

For the first inner column, the current code only checks that getMetaRawValues() is non-null and then calls get(0). It fails when metaRegisterMember is null or the list is empty. I'll guard all three conditions so firstColumn is null in those cases, and the existing null check then skips copying source type id and size. firstColumn.getPropertiesMap() is still dereferenced without a check, which I'll note for later.

Tests should pin down several things. Flattening a procedure with several array or struct columns should give the same column order on every run, matching the queue order. After flattening a PL/SQL table column, the original column's properties map should not contain the values written to the new column. A PL/SQL table column whose nested register is null or empty should flatten without an exception and leave sourcetypeid unset. I'll also check that a column queued twice is still added only once.